Switching accounts with the stand-alone login type does not work. switchLogin maps the other login types to a Kwai login type, but STAND_ALONE falls through and passes a null type. Stand-alone users need account switching to use the stand-alone login, just as loginV2 already does.

switchLogin turns a UserType.Login into a KwaiLoginType through an if/else chain. CHANNEL maps to APP and one other branch maps to H5, but nothing handles STAND_ALONE. So that value keeps the null type, the same as any unlisted one, and the Javadoc says so. Judging by the task, loginV2 already maps STAND_ALONE, so switchLogin has simply drifted out of line with it.

I'll add one more branch to the chain that sets type to KwaiLoginType.STAND_ALONE. This matches loginV2 and is cheaper than pulling the mapping into a shared helper. The APP-to-H5 fallback that follows, which checks for APP and !sApi.isRealNameVerified(), does not touch STAND_ALONE, so that path stays as it is. Unlisted values still pass null. The Javadoc needs rewording to say the mapping and the APP-to-H5 change match loginV2. A test should check that switchLogin(STAND_ALONE) hands STAND_ALONE on to the SDK and that CHANNEL still drops to H5 when the user is not real-name verified.